The manifest consent default in `consentDefault` converts a present/absent boolean to a `ConsentStatus` with its own hand-written mapping. That mapping can drift from how the rest of the code interprets the same tri-state value. Manifest defaults should resolve exactly as everywhere else.

Right now `consentDefault` reads the key through `readBoolean`, which gives null when the metadata lacks the key, and then maps the result itself. Null becomes UNINITIALIZED, true becomes GRANTED and false becomes DENIED. That is a private copy of a conversion that `ConsentStatus` probably already owns through its `of` factory taking a nullable boolean. Two copies of the same rule invite divergence. I'd rather delegate to `ConsentStatus.of(readBoolean(key))` than keep a local `when`, so one place defines the tri-state mapping.

Before relying on it, I need to confirm that `of` maps null to UNINITIALIZED, true to GRANTED and false to DENIED. Otherwise manifest defaults quietly change meaning. The `dmaSignal` parameter is not used by this function either way, and the signature stays as it is, so callers need no edits. A test should pin all three cases: key absent, key set true, key set false, each yielding the expected status. It should also cover a null metadata source, which makes `readBoolean` return null.